The exercise editor, its type dropdown and the code that saves and displays exercises refer to the equipment kind through several separate enums under different packages, while the stored value is Equipment, saved by name. Having parallel types means values must be translated between them and can silently drift apart. I want one equipment type used everywhere: the dropdown menu, field label, editor callbacks, default choice, insertion path and progression rules. The visible behaviour stays the same: same five choices, same order, same labels, BARBELL as the default.

Today StatsPanel's kind 2 body builds one menu entry per ExerciseType by iterating ExerciseType.ENTRIES, each with its own label lambda and cached click handler. Kind 3 casts primary to ExerciseType to look up the field text through ExerciseDialogsKt.labelRes. The editor seeds its state with ExerciseType.BARBELL and hands the chosen type to onAdd. insertExerciseCoroutine takes an ExerciseType and stores it as equipment. The entity layer already uses app.exercise.Equipment with the same five constants. The import lines point at several packages, so the UI and the persisted value are probably tied together only by matching names.

I would rather make Equipment the single type than keep ExerciseType and convert at the insertion boundary. A conversion layer is exactly where two enums drift. Java callers such as StatsPanel need a declaration-ordered list to iterate, so Equipment needs an ENTRIES-style list built from values().

Order is the main edge case. muscleGroupLabelRes switches on ordinal() with cases 0 through 4 and throws for anything else. Equipment's declaration order of BARBELL, MACHINE, DUMBBELL, CABLE, BODYWEIGHT therefore has to match what those cases assume, or labels shift silently. labelRes probably needs its parameter type changed too, which still needs a look. Every other reference also has to move: SensorTask's cast before invoking the callback, EditExerciseSheet's Function3 signature, LabelComposable's cast, ScreenContentLambda's use of ExerciseCatalog.fromKey, and ProgressFeedback's BARBELL comparison for the 5 versus 2.5 increment. Whatever fromKey returns must become Equipment as well. Any leftover ExerciseType declarations should end up unreferenced.

A test should pin the following. The kind-2 menu yields five entries in declaration order. Each constant maps to a label without hitting the throwing default. A new exercise starts as BARBELL. Saving a chosen type stores its name, and reading it back returns the same Equipment. A barbell exercise in Quads still gets the 5.0 increment.